The friend-feed load-more task no longer matches the API client and the response model. The feed call has been renamed, and paging information now comes under different field names. Paging through the friend feed should keep working against the current client and response shape.

FriendDynamicLoadMoreRunnable asks ApiClient.getFriendDynamic for the view's stored current page, 20 items at a time. On success it copies result.page.current and result.page.total back into the view. It then marks the footer finished when the current page equals the total. The client method is now getFriendDynamics, and PageResponse exposes paging.page and paging.pageCount, so this code needs updating to the new names. The new WeShopFriendDynamicView already reads result.paging.page and result.paging.pageCount in setData, so I follow the same shape.

The logic itself stays as it is. The request still uses the stored current page, and the server's page number still overwrites it afterwards. The finished check is still exact equality. FriendDynamicRefreshRunnable needs the same rename, and any other callers of the old names probably need a look too. A test should pin down that a response of page N of N sets the footer to finished, and that a response of an earlier page leaves it unfinished.